The video paw click listener is still wired to the old home fragment. It takes the nested `HomeFragment.VideoPostBinder` and `PostItem`, and it drives the comments sheet through a single-letter method. The video row binder now belongs to `HomeFragment2` and binds `PostState` items. This listener needs to follow the same home screen and post model so that tapping the paw on a video post opens the right comments sheet.

Right now `VideoPawClickListener` holds a `HomeFragment.VideoPostBinder` and a `PostItem`. On click it sets `holder.fragment.videoPost` and updates the like text and icon depending on `liked` and `numberOfLikes`. It then calls `N(3)` on `HomeFragment.commentsSheetBehavior`, sets the post type to "Video", clears the comments and refreshes the adapter, and calls `HomeFragment.loadComments`. The standalone `VideoPostBinder` now has a `HomeFragment2` field and injects `PostState`. So this listener's field and constructor types no longer match what the binder passes in, and its static calls still go to the old fragment.

My plan is to change the field and constructor types to the top-level `VideoPostBinder` and `PostState`. I'll point `keyboardShown`, `commentsSheetBehavior` and `loadComments` at `HomeFragment2`. I'll also call `setState(3)`, since `N` is unclear as a name; the sibling like listeners use `setState`. `VideoLikeClickListener` gets the identical edit so the two stay in step. The click behaviour itself stays the same. The unused `keyboardShown` read is kept as it is. A test should check that a click sets `videoPost`, expands the sheet, and empties `commentItems` before comments load for the new post.